Leaving the movie detail screen while it is still loading can go wrong: when the loading coroutine is cancelled, the cancellation gets treated as an ordinary failure. The screen then tries to reveal content and may show an error toast. Cancellation should stop the load quietly.

In loadMovieDetail, the related-movies fetch runs inside runCatching with withContext(Dispatchers.IO), followed by getOrDefault(emptyList()). runCatching catches everything, CancellationException included, so a cancelled scope is swallowed and execution keeps going into showRecommendations and showContentAfterDelay. The outer try/catch on Exception has the same flaw: CancellationException is an Exception, so a cancellation lands in showContentAfterDelay and, if the activity is not yet marked finishing or destroyed, triggers a toast built by ErrorMessages.forException.

I want to keep both structures, because an empty recommendation list on a real failure is the intended fallback. I'll swap getOrDefault for getOrElse, rethrowing when the throwable is a CancellationException and returning emptyList() otherwise. In the outer catch I'll rethrow a CancellationException before any UI work. Importing kotlinx.coroutines.CancellationException covers both checks. A test should cancel the scope mid-fetch and confirm that showRecommendations, showContentAfterDelay and the toast never run, while an ordinary IO exception still falls back as before.